Text boxes and squares placed on a diagram layer are not handled by saving and reopening. The save loop that writes compartment and species aliases assumes every container and every atom is a regular alias. Layer items break that assumption, so a model holding them cannot be saved. After reopening, a layer's texts, squares and free lines are not drawn. Loading also loses species nested in a complex that have no compartment of their own, and it fails on reactions that have no base link. Layer items should survive a save and reopen, and these files should load.

When annotations are written, each entry of getContainers() is cast to CompartmentAlias and each entry of getAtoms() to SpeciesAlias before the instanceof checks decide what to write. Layer squares now sit among the containers and layer texts among the atoms, and probably neither fits those casts, so writing fails before the layer is reached. I'll hold each element as a plain Object and leave the existing instanceof branches to pick what they know. Layer items then drop through, because they are written with their own layer. I prefer this to filtering the vectors beforehand. The instanceof chain already means "write only these classes", so the wider variable type is the smallest honest fix.

On reading, each layer's readDOMTree fills its own lists and the layer is added to getLayers(), but its items never reach the GStructure, so nothing is drawn. After adding the layer, I'll gather getListOfTexts(), getListOfSquares() and getListOfFreeLines() and hand them to gStructure.add in one batch. The other side of this is in SBModel. There, layer texts, squares and free lines need to go to gStructure.add when they are created, and their add or remove history has to keep them in the right layer's list, making the layer if none of that id exists yet. That is what lets undo empty the layer again.

Two loading failures get fixed too. libSBML adds a species only if it has a compartment. A species that stands inside a complex may carry none, so I'll look up the first complexSpecies element in its annotation and, if the species has no compartment set, copy the complex's compartment. If the complex has not been added to the model yet, getSpecies returns null and the species is left as before. That probably depends on complexes coming earlier in the list, which I should confirm. Later, the loop that attaches add-reactant and add-product aliases reads anno.getBaseLink() without checking it. A reaction missing a reactant or a product has no base link, so I'll skip it there; it has no aliases to attach anyway. I'll also correct the comment that claims every reaction holds a base link.

The tests should place a layer text with a two-line string and a layer square through GStructure.create, check that exactly one layer exists, then save. Undo should leave the layer with no squares. The saved file, reopened, should give back the same text, newline included, and the square's bounds. A round trip should also confirm that the proteins are the program's Protein objects. It would be worth adding files with a complex member that has no compartment and with a reaction that has no product.